Two gaps in the chat screen. First, a patient has no way to block a conversation partner from inside the chat: there should be a control on the screen that asks for confirmation, sends the block to the backend, tells the user what the server replied, and, if the block succeeds, marks that partner as blocked locally so later messages from them are dropped. Second, taking a photo with the camera from the chat hands the camera app a raw file:// location. On newer Android versions this fails, so camera attachments don't work. The camera flow should write to a location the camera app is actually allowed to use.

Today the chat screen wires the header to open the partner's profile. It binds to ChatService and starts the messages loader, and it handles attachments through CustomPicChooserDialog. For the camera choice it creates a file under Utils.getOutgoingDirectory with a "camera_" plus timestamp name. It then passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. A file:// URI handed to another app is rejected on recent Android versions, which is probably why camera photos never arrive. Nothing on this screen lets the user block the partner.

For the camera, the fix is to hand out a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it. The manifest needs a provider declared with that authority. It also needs a paths resource that covers the outgoing directory, or getUriForFile will throw. I still need to check that. I keep the cameraFile field as it is, because the result handler probably still reads the photo from that File path. Only the URI given to the other app changes.

For blocking, I add a block_button to the layout. Its click opens CustomConfirmActionDialog with the userBlockConfirm variant and the userName. The dialog's DialogButtonListener then calls blockUser(). That method builds a request map with block_user_id set to userId. It reads the auth_token from the shared preferences named Constants.SP_NAME and calls blockUser on the server API from AppApplication. The call goes through a RetroCallback tagged HttpConstants.ApiRequestCodes.BLOCK_USER. Probably the BLOCK_USER code, the blockUser API method and the userBlockConfirm dialog variant all need adding elsewhere, if they are not already there. I have the activity implement RetroResponseListener itself rather than writing a one-off anonymous callback, because that matches how RetroCallback is built around a listener.

On a response I toast the server's msg. Only when the status is 1 do I call DBUtils.blockUser(userId, null) to mark the ChatList row. That keeps the local state from going ahead of the server when a block is refused. On failure I show the internet_not_working string. One edge case is a response with no body, where response.body() would be null. RetroCallback may filter that before calling the listener, so I should check it rather than assume. The intended effect is that the chat service or its database layer drops messages from a blocked user. That behaviour lives in DBUtils or ChatService and needs checking against the new flag.

The test for the camera path should open the attach dialog, choose cameraLayout, and capture the started intent. It should assert that EXTRA_OUTPUT has the "content" scheme and write image bytes through the content resolver to that URI. Then it delivers RESULT_OK and checks that a "download" message reaches the backend. Because this adds one more image, the counts that come after it in the same test go up by one. The chat recycler goes from 2 to 3 items, the image to click moves to row 2, and the shared media count and the slideshow page count become 3.

A separate test should cover blocking. The patient blocks a doctor, and after the server accepts, messages the doctor sends later are not stored or shown. That pins down both the server round trip and the local marking.